The database session class does not compile against the greenDAO library the project uses. The greenDAO types it extends and uses are not imported. It calls config methods that the library's DaoConfig does not offer. It registers entity classes that do not match what the DAOs actually handle: the book, bookmark and cache-download DAOs work on differently named entities. I want a session built from the DaoMaster to compile, hand out all eight DAOs, and let rows written through one session be read back through another. Every manager that touches the shelf, chapters, bookmarks and cache tasks depends on this.

The DaoSession constructor takes the master's map of DAO configs. For each of the eight DAO classes it pulls out the config, duplicates it, and applies the requested identity scope. It then constructs each DAO with its config and the session, and registers an entity class against each DAO. The file refers to AbstractDaoSession, DaoConfig and IdentityScopeType without importing any of them from de.greenrobot.dao. The duplicate-and-scope step calls copy() and setIdentityScope(type), which the de.greenrobot.dao DaoConfig probably does not have. That library's idiom is clone() followed by initIdentityScope(type), and I'll confirm that against the jar on the classpath.

The registrations are the other break. The DAOs name their entity types explicitly: BookMarkDao extends AbstractDao<Chapter, Long> and BookCacheDownloadDao extends AbstractDao<BookCacheTask, Long>. The session, however, registers ChapterItem for the bookmark DAO and BookCacheDownload for the cache DAO. It also registers ShelfBook for the book DAO, which by the same pattern should be BookRecord. registerDao is generic over the entity type, so a mismatch either fails to compile or maps the session's generic insert and load calls to the wrong DAO. I'll align all three with the DAOs' real entity classes and fix the comment that explains the odd pairings, since the bookmark DAO serving Chapter and the book DAO serving BookRecord still need a note.

I'm keeping the approach of duplicating each config rather than passing the master's config straight to the DAO. The master's config is shared by every session the master creates. Scoping it in place would make sessions share one identity cache, and a second session would then see the first one's in-memory objects instead of database rows. I expect clone() to produce a fresh config that initIdentityScope can then scope independently, though I'll verify that clone leaves the scope uninitialised as I expect. The construction order stays as it is: all configs are prepared before any DAO is built.

One edge case is worth keeping explicit. If the master's map lacks a DAO class, get returns null and the duplicate call throws immediately. That is the right failure, because a session missing a DAO would be silently broken. I'll keep the comment that says every DAO class must be present. This also means DaoMaster has to register all eight classes in its config map and create the session with an IdentityScopeType. I'll check that DaoMaster does both. I'll also check that the DAOs import this session from the package they expect, since BookMarkDao and BookCacheDownloadDao both import com.android.tools.DaoSession.

Outside this class, the entity classes need to exist under those names with the constructors the DAOs' readEntity uses. The managers reach the session only through AppApplication.getDaoSession. That class probably isn't buildable yet, so a test has to build the session the same way directly: open the helper, wrap the writable database in a DaoMaster, and call newSession.

The test should insert a book and then write chapters, a bookmark, a cache task and a background through that session. It should then read everything back through a second session from the same master, so that the identity scope cannot answer the queries. It should use the same properties the managers filter on: bookPath for the book, id with ordering by index and pos for chapters, booksiteId with a pos and offset range for bookmarks, and booksiteId for cache tasks. Asserting on the titles, the content, the end index and the create time confirms that column bindings and ordinals line up.